In the hotspot screen, the Wi-Fi connection failure dialog leaves the whole activity dimmed. Pressing its button resets alpha but still leaves the window dimming behind, and if the view is destroyed while the dialog is up, the dialog stays and the window stays at reduced alpha. Closing the dialog either way should fully restore the activity window.

Today wifiConnectFailDialog sets the activity window alpha to 0.3 while the dialog is shown, and the dialog cannot be cancelled, so only its button can dismiss it. That button's handler sets lp.alpha back to 1f but then calls addFlags with FLAG_DIM_BEHIND instead of clearing it. The window is therefore left dimming behind even after the dialog is gone. I'll switch that call to clearFlags. Separately, onDestroyView only unregisters from EventBus. If the fragment's view is torn down while the dialog is open, the dialog outlives the view and the alpha is never restored.

In onDestroyView I'll check alertDialog for null and, if it is set, call clearDialog and then apply the same restore steps: alpha back to 1f and FLAG_DIM_BEHIND cleared. This goes before super.onDestroyView, while getActivity() is still usable. Moving the restore into one shared helper would be tidier, but keeping it inline matches the button handler. I still need to confirm that clearDialog dismisses the dialog and nulls alertDialog, so a later show isn't blocked by the at-most-one-dialog guard. A test should show the dialog, then destroy the view (and separately press the button). It should assert that the window alpha is 1 and FLAG_DIM_BEHIND is not set.